The class that wraps the app's local SQLite store, holding matches, handicaps and sponsors, is called ActionBarHelper. The name says nothing about a database, so anyone reading activities, adapters or tests is misled about what it does. It should carry a name that says what it is.

The helper in the helper package extends SQLiteOpenHelper and opens "kgl_local.db" at version 1. Activities such as ResultDetailsFromSchedule, LiveScoreDetails and MainActivity create it, as do SponsorListAdapter, the results and members fragments, and HomeScreenTest, which queries the matches table through it. Its name suggests action-bar setup, which is the problem. I'm renaming the class, its constructor and its source file to DatabaseHelper, with no change in behaviour. The database name and version stay the same, so existing installs keep their data and need no migration. Renaming the class is cleaner than adding a second wrapper class around it, which would leave two names for one thing.

Every import, field type and constructor call has to follow the rename. Where a field name also hides the purpose, I rename it too, for example actionBarHelper in TeamActivityNew becomes database. ResultActivityNew calls setupActionBar on the helper; that call just moves to the new name, though it probably needs a later look to see whether it belongs there. Other files still referring to the old name need a search. The project compiling, plus HomeScreenTest still reading text1 and text2 from matches through the renamed class, is what pins this down.